The class attendance detail screen crashes in several cases. It crashes when it loads a record whose student list is missing. It also crashes when the user taps publish or delete before the attendance record has been loaded. The screen should handle these cases quietly. With no students, the title should fall back as it already does. Publish and delete should do nothing when there is no record yet.

When the title is built, the code calls classAttendanceBean1.getStudentList().size() directly. If the server returns a record without a student list, that call throws a NullPointerException. The intended fallback is the title alone, then fixed text, and it is never reached. publishAssessment reads classAttendanceBean1.getId() without checking the bean. deleteAssessment uses the bean to build its classNoteId parameter. If either action fires while classAttendanceBean1 is still null, for example before the request has returned or after it failed, the screen crashes.

I could default the student list to an empty list inside the bean, but that would change code outside this screen. Local guards are smaller. For the title, I add a null check in front of the existing size() check, so a missing list follows the same else branch as an empty one. In publishAssessment, I put the bean null check before the existing isEmpty check on the id, which keeps the rule "publish only with a non-empty id". In deleteAssessment, I return early when the bean is null, before any parameters are built or the request is sent. The return is silent and shows no progress dialog. Tests should cover three things: a null student list gives the fallback title, and publish and delete with no bean send no request and do not crash.